The thumbnail loader in the trip POI photos screen stores the image id from the background thread and marks the field volatile. That adds a thread-crossing write that doesn't need to exist. It should be a plain field, and the same should hold in the photo-to-POI screen.

Today `BitmapWorkerTask` keeps a `volatile long imageId` and sets it to `image.id` at the start of `decodeThumbnail`. That method probably runs on the background thread. The id is probably read on the UI thread to decide whether a view's running task already matches the requested image. Because of that background write, the field needs `volatile`. I expect the id is already known and stored on the UI thread before the task is executed. If so, the background copy is redundant, and AsyncTask's handoff already makes earlier UI-thread writes visible. I still need to check that every caller sets `imageId` before `execute`. Otherwise it stays 0 and the match check quietly fails.

Keeping the field and dropping only the `volatile` would still leave a write that races with the UI-thread reads. So I am removing the write in `decodeThumbnail` itself, which keeps `imageId` owned by one thread. `TripPhotoToPoiActivity` has an identical task and gets the same treatment so the two loaders don't drift apart. A test should scroll or rebind a list so that one view is asked for two images in turn. It should then confirm that the task for the same id is kept, the task for a different id is replaced, and the right thumbnail ends up shown.